The audio activities are full of redundant casts. `sameAs` calls cast the playlist to `Object`, and results from `getItemAt` are cast to `AudioItem` even though they are already typed. This clutter hides intent and triggers compiler/IDE warnings. Clean them up without changing behavior.

In this activity, the sync logic calls `audioPlaylist.sameAs((Object) playlist)`. The comment there explains that `playlist` has already been set to `newPlaylist` at both call sites, and that when the lists match only the player state is copied. Elsewhere, the play-at-index path casts `playlistAdapter.getItemAt(index)` to `AudioItem` before passing the list to `audioService.setPlaylist`. Neither cast does anything if `sameAs` has a single overload taking `Object` and `getItemAt` already returns `AudioItem`. I should confirm both signatures. If `sameAs` had a `Playlist` overload, dropping the cast would switch which method is picked and quietly change the comparison.

Assuming the signatures check out, I drop the casts and leave the conditions, null checks and branches as they are. The sibling activities have the same pattern. In some of them `getParcelable` results are also cast, and that cast can likely go too. I'll clean them all the same way. No new test is needed. Existing tests of the sync and play-at-index paths should pass unchanged, and the build should emit no new warnings.